The content-capture session lookup in ReceiverActionFunction goes through our own in-house wrappers: ContentCaptureApi29, ContentCaptureApi30 and ContentCaptureSessionWrapper. These duplicate what the AndroidX core library already provides. We want the lookup to use the standard AndroidX compat support instead, so the homegrown wrappers can be dropped and there is less version-specific code to maintain.

Today the function marks the view important for content capture through ContentCaptureApi30.setImportantForContentCapture with value 1, but only on API 30 and up. On API 29 and up it fetches the session through ContentCaptureApi29.getContentCaptureSession and wraps it in ContentCaptureSessionWrapper together with the view. In every other case it returns null. These helpers only exist to isolate platform calls by API level. AndroidX core already covers this: ViewCompat.setImportantForContentCapture, the platform view.contentCaptureSession property, and ContentCaptureSessionCompat.toContentCaptureSessionCompat. I'll switch to those, keep the existing SDK_INT guards, and keep returning null below 29 or when the view has no session.

The return type changes from our wrapper to ContentCaptureSessionCompat. That means every caller of this function, and any other code that consumes ContentCaptureSessionWrapper, probably has to move to the compat type's API in the same change. I still need to check whether the old app.contentcapture classes have other users before I delete them. I also need to confirm the androidx.core dependency is new enough to include ContentCaptureSessionCompat. A test should pin down three things: null below API 29, null when the view has no session, and a session tied to the view on 29 and up.